The background request in SyronorStartActivity creates an HTTP client before its timeout parameters are set, then throws that first client away and builds a second one. The code should create a single client that already has the connect and read timeouts applied. This removes the wasted object and the confusing comment.

Inside doInBackground, the code first creates a plain DefaultHttpClient with no parameters. It then builds a BasicHttpParams and sets the connection timeout and a 10000 ms socket timeout on it. Only after that does it reassign httpClient to a new DefaultHttpClient(httpParameters). A comment explains that the first client is rebuilt because it had no timeouts. That first instance is never used. It only costs an allocation, and anyone reading the code has to work out which client actually sends the post.

I'll drop the early construction and declare httpClient once, right after the timeouts are set, built from httpParameters. I'll shorten the comment so it just states the 5000 ms connect and 10000 ms read timeouts. Nothing reads httpClient between the old declaration and the new one, so moving it is safe, and post, lparams and the try block stay as they are. Behaviour should not change: the request still runs on a client with both timeouts. A test should confirm that a server that stalls beyond the read timeout still causes the request to time out.